The generic two-button dialog names its button views `delete_complain` and `goto_login`. These look left over from one particular screen and say nothing about what the views are. The code should name them after the left and right buttons they bind to, so later readers aren't misled.

In `NormalDialog`'s view creation, the view found by `R.id.left` is stored in a local called `delete_complain`, and the view found by `R.id.right` in `goto_login`. The dialog is generic: it sets `mLeft` and `mRight` text on them when that text is non-empty, and routes clicks to `OnLeftClick` and `OnRightClick` when `mListener` is set. The names don't match that role, and the mismatch makes the wiring harder to check. I'll rename them to `left` and `right`, matching the view ids and the listener methods. I'm not moving them into fields or changing any lookup, because these locals are only used inside this method.

It is a pure rename. The text conditions, the null checks on `mListener` and the click routing stay as they are. `SingleChooseDialog` has the same `goto_login` name for its `R.id.right` view, so I'll rename it there as well to keep the two dialogs consistent. No behaviour changes, so a test only needs to confirm that the left and right buttons still show the given text and fire the matching callbacks.